The comment that explains how a pay request starts sits above the wrong method in the pay dialog. It lands on settled(), and pay() has no documentation at all. The explanation should sit on pay(), so readers and doc tools link it to the method it describes.

In the pay dialog, settled() has two doc comments stacked above it. The first one describes pay(): it only starts an order when a known pay type is selected and no payment is in flight. Type 1 is sent as "10", type 2 as "20", and any other value only shows a toast. statrPay() sets payState to 1 before the order request goes out, so a second tap during the request is refused. The second comment is settled()'s own one-line description. Javadoc attaches the nearest block, so settled() keeps its own text, the pay() text is orphaned, and the synchronized pay() method has no description.

I will move the block unchanged so it sits directly above pay(). I will not merge it with settled()'s comment or rewrite it. pay() does begin with a payType == 1 branch, which matches the text. The claims about statrPay() and payState still need a quick check against the rest of the method. Nothing changes at runtime, so no new test is needed beyond a build that still compiles.